The loop test dialog still builds its UI from the old jalsalor widget classes BasePanel, TextLabel and the jalsalor PTextField. It also handles connection interruptions through the old ConnectionEvent type. The rest of the common BTS UI is moving to the Nokia widget set and the renamed connection-progress API, and this dialog's base class HelpAwareDialog is changing too. So this dialog has to follow, or it will stop compiling against its parent and look different from its sibling dialogs. The dialog should look and behave exactly as it does now, only on the new classes.

LoopTestDialog builds three tabs: mode selection, results and details. It builds them from nested panels of type com.jalsalor.widgets.BasePanel and labels of type com.jalsalor.widgets.labels.TextLabel. Many are fields, such as countLabel, passLabel, failLabel, summaryLabel, statusIcon, modeLabel, radioLabel, advancedLabel, progressHintLabel, customLabel, radioPanel and the itemPanels list. Others are locals in createModePanel, createResultPanel, createDetailPanel, createItemPanel and addCustomModeField. The text field type also comes from com.jalsalor.widgets.text. The dialog overrides connectionInterrupted(ConnectionEvent), which stops progressDialog when the session drops.

The trigger is outside this file. HelpAwareDialog now implements ConnectionStatusListener instead of ConnectionListener, and it holds its content panel and button bar as com.nokia.widgets.PPanel. This dialog calls getContentPanel() and getButtonBar() and assigns the results to BasePanel locals, so those lines stop compiling. The connectionInterrupted override also has to match the new listener signature, which takes a ConnectionProgressNotifier. CellParamsDialog and VswrTuningDialog are getting the same treatment, so I'm keeping the type mapping identical across files. BasePanel becomes PPanel, TextLabel becomes PLabel, and the jalsalor PTextField becomes com.nokia.widgets.text.PTextField.

I'm doing a straight type substitution and not wrapping or adapting. Bridging old panels into the new ones would leave two widget sets mixed in one dialog, and getContentPanel's return type forces PPanel anyway. The other jalsalor classes stay as they are: WidgetConstants, PaddingLayout, PaddingLayout2, SpacingGridLayout, TextFieldFactory, Icons, WidgetTable and the progress views. The sibling files keep WidgetConstants and the layouts too. So the migration covers only the panel, label and text-field types for now.

What I need to check is that PPanel and PLabel support every call this dialog makes. PPanel needs constructors taking a LayoutManager and taking no arguments, plus setPanelType, setVisibleUpperEdge, setBorder, getBorder, putClientProperty, getComponentCount and add with a constraint string. PLabel needs a no-arg constructor and a String constructor, plus setLabelType, setText, setName and setEnabled. The enable/disable loop walks itemPanels and their children. It has to keep working once the list is typed List<PPanel> and the iterators are Iterator<PPanel>. Fields like statusIcon are labels that show icons, so PLabel needs to accept an icon the same way. The WidgetConstants values such as PANEL_PLAIN, LABEL_TITLE, LABEL_PLAIN and LABEL_VALUE are passed to the new classes, and the new classes probably interpret them the same way. That is worth confirming.

On the connection side, connectionInterrupted keeps its body, stopping progressDialog, and keeps its boolean return and throws clause. Only the parameter type changes. I should look at whether anything in the body used ConnectionEvent-specific accessors, since those may not exist on ConnectionProgressNotifier. Any other place in this class that implements or registers a ConnectionListener needs to move to ConnectionStatusListener as well.

For verification, the module has to compile against the updated HelpAwareDialog with no leftover jalsalor BasePanel or TextLabel references in this file. A UI-level test should open the dialog and check a few things. All three tabs should be present, with the localized titles they have today. The summary, pass and fail count labels should update after a run. Toggling the controls-enabled state should still disable every child of each item panel. A connection-interruption test should deliver an interruption through the new notifier type and check that the progress dialog stops and the method returns as it does today.